When the system cancels the touch gesture on the hold-to-talk voice button (for example, a parent view takes over the touch), the recording is left running and the button stays in its pressed state. A cancelled gesture should end the recording cleanly, reset the button, and discard the clip without sending it.

In ChatRecordVoiceView's touch handling, ACTION_DOWN starts voiceChatOperation and the timer. Only ACTION_UP resets the button background and text and stops the recorder. If the gesture ends with ACTION_CANCEL, none of that cleanup runs, so the recorder keeps going and the UI stays stuck. Inside the UP path, the code already deletes the audio file when the finger is released outside the button, meaning getX() below 0 or getY() below -150. A cancel should follow that same discard path, because the user never actually let go to send.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, which shares the reset and stop logic. The discard condition then also checks for ACTION_CANCEL, because the coordinates on a cancel event are not a meaningful release position. The recordError branch and the short-clip handling stay as they are. A test should send DOWN followed by CANCEL and check that the button text and background are reset, the recorder is stopped, and the file is deleted rather than sent.